When a Volley request fails because there is no connection, the error listener reports it as a generic "NetworkError" instead of "NoConnectionError". Offline failures should get their own label so they can be told apart from other network failures when diagnosing request problems.

describeError walks an instanceof chain and returns a label for the first type that matches. NoConnectionError is a subclass of NetworkError, and the NetworkError check comes first, so a NoConnectionError always matches there. Its own branch can never be reached. The comment already warns about the same trap with ClientError and ServerError, and that case is ordered correctly. The fix is to move the NoConnectionError check ahead of NetworkError and widen the comment to cover both subclass/parent pairs. I keep the instanceof chain rather than matching on getClass(), because getClass() would miss any further subclasses. The chain still has ServerError after ClientError, so 4xx errors stay labelled "ClientError".

Other branches, such as ParseError and the checks further down, probably don't overlap, but I should confirm there is no other subclass placed behind its parent. A test should pass a NoConnectionError and expect "NoConnectionError", pass a plain NetworkError and still expect "NetworkError", and pass a ClientError and expect "ClientError".